When the assignment list for a student comes back empty, the screen asks the server again and again instead of once. The service is hit over and over, and a row that turns up later, such as one created today, can show in a list that should stay empty. An empty result should trigger one server fetch per load, then settle on showing nothing.

Right now getAssisnment hides the progress bar, rebuilds mAssignmentList from the local database for the current status, and when that list is empty and the network is available it calls getOverAllAssignments(true). That fetch's callback saves the rows and then calls getAssisnment again. If the saved rows still yield nothing for this status, the list is empty again and another fetch starts. The result is a loop that keeps going for as long as the list stays empty and the network is up. It is also how a row the server adds later can slip into the list.

I want the caller to say whether this is the initial load. I'll add a boolean isFirstTime parameter. The initial path passes true and the network callback passes false, and the fetch only happens when isFirstTime is true. I considered a fragment-level "already fetched" field instead. A parameter is simpler and can't go stale across reloads. Both call sites inside this file need updating, and since the method is private there are no other callers.

The test should build the details screen for a student and wait until the stored rows settle with nothing matching. It then changes the service data so a second fetch would return a row made today, lets time pass, and asserts the adapter stays empty.